The stay test suite checks that the bill lists charges and that the pending amount equals total minus amount paid, but nothing checks that a guest can go on to pay that pending amount. I want the bill test to also start a payment of the invoice against the stay server and confirm that the returned payment session points at the page for the returned payment id.

Today the bill test in MyStayTest fetches an Invoice through StayServer.call with IntraStaySupplier.getInvoice. It checks for a "Bar La Terraza" charge, an "EUR" currency and that amountPending matches total minus amountPaid within 0.001. It stops there, so the payment step is never exercised, and a broken payment call or a malformed session URL would go unnoticed. The supplier probably already has getPayInvoice, which takes the invoice and returns a PayInvoiceResult. That still needs a look, but if it exists, no production code has to change and only the test file needs the import from the checkoutGetCheckoutData pojo package.

I'd rather extend this test than add a separate one, because paying needs the very invoice that was just checked, and chaining the two keeps the flow realistic. I'm renaming it to billAddsChargesAndStartsPaymentOfThePendingAmount to describe the broader behaviour. The assertion should tie the two fields together: sessionUrl must end with "page?pid=" followed by pid. That pins the link to the specific payment id instead of just checking that it isn't empty. Passing sessionUrl as the assertion message makes a failure show the actual URL. The non-null assertion on the result covers the case where the call returns nothing.